When closing a trade, entering a close quantity like "0.0" or "0.00" isn't treated as zero. Only the exact text "0" triggers the "quantity is zero" prompt. Any input that means zero should get that same prompt, so users see a consistent, accurate message.

In the validation path of CloseTradeControl, after the empty-input check that shows tas_input_pldc, the code compares closeNumEdit's text to the literal "0". If it matches, it shows the tas_num_zero prompt. The existing comment already says that "0.0" and similar values pass this check and fall through to the minimum check further on. So a zero quantity written any other way gets whatever message that later check gives, not the zero message. The cause is a string comparison standing in for a numeric one.

I'll put a small private helper beside onRetry that parses the text as a double and compares it to 0.0. It returns false on NumberFormatException, so text that doesn't parse as a number isn't caught here and continues to the later checks as before. Parsing also covers "00", ".0", and leading or trailing whitespace, since Double.parseDouble trims. "-0" also compares equal to 0.0, which fits the meaning of zero. The comment needs updating to say that any text parsing as zero is caught. Tests should confirm that "0", "0.0" and "0.00" show tas_num_zero, that a small positive value does not, and that text that doesn't parse doesn't crash.